If the user leaves the map screen while the HD map is still downloading, the download keeps going. It can then store the map and set the "downloaded" flag. It may also post updates to a screen that is already closed. Leaving the screen should cancel the download cleanly, keep no files, and leave the closed screen alone.

Right now onDestroy only clears estPremierChargement and cleans up pistesView. The download thread keeps running. It keeps posting codes to handlerDownloadHD: -3 for a cancel request, -1 for success, other negatives for failure, and zero or more for progress. The handler then acts on a dead activity, touching its dialog and probably its preferences. The thread already honours PistesThreadDowloadHD.bCancel, so in onDestroy, whenever dlgDownloadHD is non-null, I'll set that flag and dismiss the dialog. Then I null handlerDownloadHD. Nulling the field is not enough on its own, because the thread probably holds its own reference to the handler. So handleMessage also checks whether it is still the activity's current handler, and returns if it is not. That covers any messages already queued.

The test should open the map from the lift screen, start the HD download, hold the L3.zip fetch, and press back. It then waits until no L3 directory remains, and asserts that the download_map preference is still false.